Every layout emission in the diagnostics screens, and in many other Compose content classes, is preceded by a bare `b41.L.getClass()` call. The next line then reads `ComposeUiNode.Companion.getConstructor()`. The `b41.L` reference has an unclear name and says nothing about why it is touched. The touch should reference `ComposeUiNode.Companion` directly, the same object the following line uses. Readers could then see at a glance that this is the companion being initialised before its constructor is read. It also removes a dependency on an opaque symbol that makes the node-emission code harder to maintain.

Each node-emission block follows the same sequence. It reads the compound key hash, takes the current composition local map and materialises the modifier through `ComposedModifierKt.materializeModifier`. Then it calls `b41.L.getClass()` and fetches the node factory with `ComposeUiNode.Companion.getConstructor()`. After that it calls `composer.startReusableNode()` and branches on `composer.getInserting()`. The `getClass()` call's value is discarded. Its only job is to force the receiver to be evaluated, which probably acts as a null check or an initialisation touch of the companion. The receiver is the unclear `b41.L` rather than the companion object the very next line depends on.

I think `b41.L` most likely refers to the same companion, because the call sits in the exact spot where the companion gets touched before it is used. I still need to confirm what `b41.L` actually resolves to before I rely on that. If it were a different object with side effects on initialisation, swapping the receiver would change behaviour. Assuming the check confirms they are the same, the swap is purely a readability and dependency cleanup.

I am choosing `ComposeUiNode.Companion.getClass()` over deleting the line outright. Keeping the touch preserves whatever evaluation-order guarantee the statement currently provides, and it keeps every block aligned with the rest of the emission sequence. Deleting the line is tempting because the next line touches the companion anyway. It would save nothing meaningful, though, and it would make this site differ from the many identical sites elsewhere.

The same pattern repeats across the whole codebase. In this file it appears in the row, column, card and badge blocks. It also appears in `TrafficStatsContent`, `ClimateControlsContent`, `SwitchingLambda`, `ComposableSlotLambda`, `HotspotContent`, `ComposeContent2`, `ContentRenderer` and `MapSourceUtils`, and in further files. All of them need the same replacement, or the codebase ends up half-migrated.

Once the last use is gone, I should check whether `b41` has any other references or can be dropped. I also need to make sure nothing in these blocks changes besides the receiver. `HotspotContent` carries a comment that the five nodes it opens are closed by five `composer.q(true)` calls, innermost first, and that adding or removing a node breaks this. The replacement touches no node start or end, so that balance is unaffected.

To test this, the screens should render exactly as before. A composition test for a diagnostics row, column, card and badge should confirm that the same layout nodes are emitted with the same modifiers. A test should also confirm that no exception surfaces from the companion touch. A compile-level check that `b41.L` no longer appears would keep the old form from creeping back.